FileSorter can only sort lists of JpgFile, so the other entry types in the file lists, such as directories, cannot share its sort order. It also has to be built by hand. It should sort any file-list entry, be injectable as a single shared instance, and read the standard default preferences.

Today FileSorter is built by hand from a ScannerApplication. It gets its preferences through ResourceLookup.getPreferences. sortFiles accepts only a MutableList<JpgFile> and switches on the "sort_order" int, which defaults to 103 when unset. Elsewhere in the project, callers are moving to PreferenceManager.getDefaultSharedPreferences and to injected dependencies. A common FileEntry base now covers both documents and directories. So the sorter should take a type parameter bounded by FileEntry rather than get a second overload for directories.

I'll mark the class @Singleton with an @Inject constructor so the graph provides one shared sorter. The switch on sort order stays the same, including the comment that any unknown value leaves the order unchanged. The comparators inside the branches probably touch JpgFile-specific members. I still need to check that they only use what FileEntry exposes, such as name and file. Callers that construct FileSorter directly need a look too. A test should pin down that sort order 103 is used when the key is unset, that unknown values keep the order, and that mixed entry lists sort the same way as before.